On the home channel page, category rows go wrong as soon as you scroll and rows get recycled. A reused row can show another row's tabs and video grid. A row whose category has no cached videos can keep the previous row's grid and "more" button. The "more" button can open the wrong tab, because it follows whichever tab was last selected in any row, not in its own row.

Each row should always show only its own category, videos and "more" button, and its button should act on the tab selected in that row. Other lists in the app have similar leftovers in recycled cells, and those should be fixed the same way.

In IndexChannelCategoryAdapter, onCreateViewHolder inflates the layout and stores the binding in the field categoryListBinding. onBindViewHolder then calls onBindCategoryHolder, and every bind method writes through that field, not through the holder it was given. That works only while each bind follows its own create. When RecyclerView rebinds an existing holder, the writes land in whichever holder was created last. The fix with the smallest footprint is to point categoryListBinding at holder.getDatabindg() at the top of onBindViewHolder. The other option is to rewrite every bind method to take the holder's binding as a parameter. That touches much more code, and the field-based style would stay in place for the next edit to trip over. IndexChannelAdapter has the same pattern with one field per view type, so it needs the same treatment in each branch of its onBindViewHolder.

The second cause is state that is only ever switched on. In the non-child branch, btnRightMore is shown and the grid adapter is set only when hashMap has an entry for the position. The "more" button appears only when the cached list is longer than the limit. A recycled view bound to a position with no entry keeps whatever it had before. So I reset btnRightMore to GONE and set categoryRecycler's adapter to null before that check. SearchResultAdapter's VIP and label badges and MineCollectAdapter's dec1 have the same one-way visibility and need the same reset.

The btnMore listener reads tabIndex, which onChildViewHolderSelected overwrites for every row. It should use its own row's childCategory.getSelectedPosition(). The listener must hold its own row's binding, here rowBinding. It must not read the field, because the field now moves with every bind. A test should bind two holders, rebind the first to a third position, and check that each shows its own row. It should also rebind a row that had a cached list longer than the limit to a row with no videos, and expect no grid and no "more" button.